Two login problems need fixing. First, the Email field on the configured login screen sets only the email-address variation as its input type, with no text class, so the keyboard does not behave as a proper email text field. Second, after a login that succeeds but returns no authorization token, the app shows a retry message and then fetches modules anyway. Without a token, modules should not be fetched, and the user should only see the retry prompt.

In the "Email" case, `editText.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field probably falls back to a generic keyboard. I'll combine it with `TYPE_CLASS_TEXT`, which is the standard way to express an email text field. The length filter, the text watcher and the text clearing stay as they are.

In the login callback, when `AppUtils2.isSuccessResponse(result[0])` holds, `handleLoginResponse` runs. Then, if `result[1]` is non-empty, the token, its timestamp and the cleared invalid-token flag are stored. Otherwise "Unable to fetch Authorization-Token. Please try again!" is shown. In both cases `fetchModulesAfterLogin()` is then called, so module fetching goes ahead with no token. That call probably fails or works with stale auth. I'll move the call inside the token-present branch, after the "stored" log, and update the comment above it to match. I considered a separate early return, but moving the call is simpler and keeps the flow readable. The server-error-message handling below, which is independent of the success branch, stays as it is. Tests should check two things. A success response with an empty token shows the message and does not fetch modules. A success response with a token stores it and fetches modules once. The Email field's input type should equal the text class combined with the email variation.